When a saved order contains items the store's menu no longer offers, opening the menu shows a generic "some items are no longer available" dialog without saying which items. Users should see the names of the missing items in that message so they know what dropped from their order.

Today MenuCategoriesFragment builds the unavailable-items dialog from items_unavailable_title and items_unavailable_details only. The names of the affected items are already collected in itemNames before the dialog is shown, but they never reach the message. The simplest fix is to append them: the details string, a newline, then the names joined with ", " via TextUtils.join. I'd rather not add a new formatted string resource with a placeholder. The details text is fine as it stands, and a plain append keeps every translation of it working.

In MenuTest I extend the existing cart-quantity test. Alongside the two Espressos, the order also gets a line for an item the menu doesn't have, "i99" / "Plum Cake". The test should pin down the exact dialog text, "Some items of the order are no longer available.\nPlum Cake", read from ShadowDialog's message view. It should also check that the toolbar quantity is still "2", so the missing line isn't counted.